Robolectric tests build activities and never stop them. A started activity keeps its screens collecting the app's shared state, such as the user. When a later test class changes that state, those screens run against windows from a test that has already ended, and what they throw there can bring down the whole test run. Each test should leave no started activity behind.

MediaManagerTest builds a plain Activity with Robolectric.buildActivity(...).setup() in its setup method and registers it with MediaManager. Its @After only unregisters it, so the activity stays resumed after the test. Other test classes, such as the login, mine, web-view and fragment tests, do the same thing. I want one small shared helper in the test sources. It records each controller it builds, and at teardown it pauses and stops them in reverse order, the way a user leaving the app would. Adding pause/stop by hand in every test would be easy to forget. Routing construction through one place makes the cleanup uniform.

In this class I replace the buildActivity call with the helper. I turn unbind into a block body that still unregisters from MediaManager first and then stops all activities, so the media connection is released before its activity stops. The helper should clear its list before stopping the controllers, so a failure partway does not leave stale entries for the next test. Every test that builds an activity needs the same switch plus an @After hook. The test should show that the later classes that change the user no longer fail because of earlier activities left running.